Each time the home banner data is delivered again, for example on a refresh, the banner's page-change handling stacks up. Earlier listeners stay attached to the ViewPager and keep reacting to page swipes using stale banner lists, so the indicator and auto-scroll can go wrong. A null data list in a successful result should also be handled cleanly. Only the listener for the current data should respond.

Right now HomeBannerObserver, on every successful emission with a non-empty list, builds a fresh BannerPageChangeListener with the current model and N and calls registerOnPageChangeCallback on fragment.binding.viewPager. Nothing ever unregisters the one from the previous emission. ViewPager2 keeps all registered callbacks, so after a few refreshes several listeners fire on each page change, each holding a different list and count. That is probably what makes the indicator and scheduling behave oddly. The touch listener is set through a setter, which most likely replaces the old one, so it probably doesn't accumulate the same way. I'll keep a reference to the last callback in a field. Before registering a new one, I unregister the old one if it exists. Making the callback a single shared instance that gets new data would also work, but the listener takes model and N in its constructor, so swapping instances is the smaller change.

Separately, res.data can be null. The existing check treats null and empty the same way. I'll turn null into an empty ArrayList early so later code always has a real list. A test should emit success twice and check that only one callback is still registered and that it uses the second list. It should also emit success with null data and check that the root container is hidden.